ViewerWebViewClient builds the navigation arguments for in-app links with a project helper class, ContextDrawables, and a custom Pair2 type. That helper bundles unrelated utilities. Links should use the standard AndroidX bundle builder and Kotlin's Pair, so the helper can be retired across the codebase.

When the owner is a NewsDetailsFragment, shouldOverrideUrlLoading checks that url is not null. It then navigates to destination 2131363701 with a bundle holding the "url" key, and returns true so the WebView does not load the page itself. The bundle comes from ContextDrawables.bundleOf applied to a Pair2. ContextDrawables is an odd grab-bag: other callers use it for bundleOf, repeatOnLifecycle and getDrawable. Each of those has a direct AndroidX equivalent: BundleKt.bundleOf, the repeatOnLifecycle extension and AppCompatResources.getDrawable.

Here I switch to BundleKt.bundleOf with kotlin.Pair. That keeps the key and value the same, so the destination should still read "url" unchanged. Pair2 may or may not be a kotlin.Pair subtype, so I replace it rather than mix the two types. I will migrate the other callers in the same way, and then ContextDrawables can probably be removed once nothing references it. A test should check that tapping a link in news details navigates to 2131363701 with the exact url under "url", and that the method returns true.